When the app comes from the splash screen with ads switched on but no ad fills, the daily run prompt never shows on the Sport tab. It only works when ads are off. Users should get the prompt after the splash either way, because a missing ad should not cost them the daily run reminder.

Today `onResume` calls `showAdCpOne` directly when `AppConst.splashIsJumpMain` is set. Only the no-ads branch, taken when `UserInfoModel.getIsCheckFlag()` is true and `AppConst.is_show_ad()` is false, defers its `RunOrNotifactionEvent(3)` through `binding.mainPager.post`. The ad branch calls `GMCPAdUtils.init` at once. When nothing fills, its fallback probably sends the run event before the Sport tab is attached and listening, so the event is lost. I could add a post inside each ad callback, but that spreads the timing fix across several paths and one is easy to miss. Instead I defer the whole `showAdCpOne` call in `onResume` with `mainPager.post`, so both branches start after the pager is laid out. The inner post then goes away, because deferring twice gains nothing. `splashIsJumpMain` is still cleared synchronously, so a second resume will not run the flow again.

In the test I turn the existing case into a helper that takes the check flag and the ad switch. I add a case with the check flag false and ads on, where the ad probably does not fill under Robolectric, and it must still show the prompt. The ad switch is global state, so an `@After` turns it off again to keep it from leaking into other tests.